The caption settings popup does not build. It imports CaptionStyle from a package where that class no longer lives. It also calls popup and list methods under short, unclear names, x, v and e0, that the current base popup and RecyclerView APIs do not provide. The popup should compile again and behave as intended: back press disabled, a half-transparent backdrop, and the selected caption style scrolled into view.

Right now PopCaptionConfig imports caption.CaptionStyle. The style tag adapter it works with, which finds styles by id and tracks selectedIndex, now uses sytevo.CaptionStyle, so the popup has to import the same class or findStyleById's return type will not match. The constructor calls this.x(false) and this.v(color) after setOutSideDismiss(false). From the arguments, these probably mean "back press off" and "backdrop color". I'll use the named BasePopupWindow methods, setBackPressEnable and setBackgroundColor, and still need to confirm those exist with those signatures in the base class.

Both branches of the initialization call styleList.e0(selectedIndex) after findStyleById updates the selection. That is the RecyclerView position scroll, so scrollToPosition is the fitting replacement. I'm not switching to smoothScrollToPosition, because this runs at setup and a jump is fine. findStyleById falls back to index 0 when no style matches, so the scroll target always stays in range, as long as the item list is non-empty. A test should open the popup with a saved style id and check three things: back press does not dismiss it, the backdrop uses color_trans_50, and the list lands on the matching style, or the first style for an unknown id.